When a library book is turned into an imported shelf item, the item's "favorite" flag is actually set from whether the book has a shelf source, not from the book's own favorite setting. Rename the item's fields so each name says what it really holds, without changing any values.

Today the conversion from LibraryBook to ImportedShelfItem fills `isFavorite` from `hasShelfSource`. A comment has to warn that a favorited book with no shelf source still maps to false. The rating, comment and ID fields also carry names like `myRating`, `myComment` and `shelfID`. Those names tie them to a personal-shelf framing that does not fit items built from the unified library. The names, not the values, are the problem. I could make the flag follow the book's own `isFavorite` instead. But other code probably relies on it meaning "backed by a shelf source", so changing the value risks a silent behaviour change.

So I rename `shelfID` to `externalID`, `myRating` to `rating`, `myComment` to `comment` and `isFavorite` to `hasLocalFile`. I keep every assignment as it is and shorten the comment. Status stays as before: an explicit status wins, otherwise READING when there is a shelf source and WISH when there is not. Every reader and writer of those ImportedShelfItem fields elsewhere in the project still needs updating. A test should pin that a favorited book without a shelf source gives `hasLocalFile` false, and that an explicit status overrides the shelf-source default.